When I number the first item of a bullet list, an empty bullet list is left behind in the document just before the new numbered list. The first item should simply become a numbered list, and the remaining bullet items should stay in their list with nothing left over before it.

In ListTransformation, after the selected item has been moved out of its list, the code removes the old list ancestor only when XmlDomUtils.getChildCount(listAncestor) is zero. In the fixture the bullet list's source holds whitespace text around its li elements. After "l1" is taken out, the original ul probably still has a whitespace text node, so it is not removed, and an empty bullet list stays in place. I will make the check ask whether the container is empty in a meaningful sense instead, using XmlDomUtils.isEmptyContainer(mr, listAncestor). That keeps whitespace from keeping a dead list alive. Trimming whitespace nodes at that one spot would be narrower and easy to get wrong.

I still need to confirm how isEmptyContainer treats a list that holds only whitespace. The test puts the caret in "l1" and clicks NUMBER_LIST_CMD_ID. It then checks that the body ends with the new ol holding l1, followed directly by ul#ul with l2, so no empty list can sit between them.